The asset CSV export breaks when an asset's text fields contain a comma, a double quote or a line break. An institution name like "招商银行,深圳", or a multi-line comment, spills into the following columns, so the file no longer lines up with its header in a spreadsheet. Text cells should be quoted and escaped so every row keeps its 12 columns. Separately, with privacy mode on, the page builds no export, yet the copy and save buttons still act and the copy button reports success. In that state they should do nothing.

The asset row builder joins every field with raw string concatenation. Organization, project, type, risk and comments are free text that users type. Any comma in them becomes a column separator, and a quote or newline corrupts the row as well. The numeric, date and percentage fields come from the app's own formatting, so I leave those as they are. The project already has Utils.toCSVCellValue, which returns "" for null, wraps the cell and doubles embedded quotes when a quote is present, and wraps the cell when a comma is present. Routing the five text fields through it is the natural fix, rather than writing new escaping here. One gap remains: the helper does not quote a cell that contains a newline, and comments are likely to span lines. I extend its comma check to also cover "\n".

A side effect is that a null comment now exports as an empty cell instead of the literal "null" that concatenation produces. That is probably what users expect. The null-asset path still returns its 11 commas, so history rows stay aligned.

refreshPage returns early in privacy mode before csv is assigned, so csv stays null. onClickClipboardButton still builds a clip from it and shows the "copied" toast. onClickSaveButton goes on to getExportFile and file creation anyway. An early return on csv == null in both handlers matches the intent that nothing is exported, and I note this next to the existing comment in refreshPage.

For tests, UtilsTest should assert that "a\nb" becomes a quoted cell. The export UI test should add an asset whose organization contains a comma and expect that cell to be quoted in the asset CSV, while the other columns stay in place.